Using the health cap item in single-player or on an integrated server behaves oddly. The client and server sides record their use times in the same per-player table, so one side's use can trigger the cooldown on the other. Each side should track its own cooldown, so the 2500 ms wait and its message stay consistent.

Right now `lastUsed` is an instance field on the item, keyed by player UUID, and the item is probably a singleton shared by both logical sides. When client and server run in the same process, `func_77659_a` runs on each side for one click. Both sides read and write the same map, so whichever side goes second probably sees a timestamp written a moment earlier and reports the cooldown instead of acting. I could make the map static or attach timestamps to NBT, but neither separates the sides. Splitting the map by `world.field_72995_K` does, and it keeps the rest of the method unchanged.

I'm adding a private `clientLastUsed` map and shadowing `lastUsed` with a local that picks the map for the current side. The rest of the method then needs no edits. A test should press the item twice within 2500 ms, and once after it, on a combined client/server. It should also confirm that the first use succeeds on the server, not blocked by the client's entry.